The account home's professional information tab has no way to search the team's professions. Team settings offers a search action that opens the professions directory, but someone on the account home must leave it to find that. The account home's toolbar should show a search item only while the professional information tab is selected and on its first page, and tapping it should open the professions directory of the home's team. On the teams tab the item must stay hidden. This needs a test so the behaviour does not quietly regress.

The fragment side is in place. AccountHomeFragment gets a menu provider registered on the activity for the view's lifecycle. It inflates the team settings menu, hides the add item, and shows search only while enabled. The enabled flag follows the selected tab and the professional pager's current page through AccountTabSelectionEffect, run from a LaunchedEffect keyed on both. Selecting search starts TeamSettingsProfessionalInformationDirectoryActivity for args.value.team. If there is no team it consumes the click and does nothing, which matches the tab only existing when a team is given. What I still need is a test in AccountProfessionalTabTest, next to the existing speciality test.

The test launches signed in and navigates through the app component's router to Destination.AccountHome("cardio"). It waits until the nav controller's current destination is account_home_fragment, then reads the toolbar's menu. Menu visibility is only refreshed on prepare, so I invalidate the options menu after Compose goes idle. Then I assert search is not visible on the initial tab, which is probably the teams tab. Next I click the tab labelled with team_settings_tab_professional_information. The effect runs asynchronously, so I poll with waitUntil and invalidate the menu on each attempt rather than invalidating once and hoping the timing works.

For the click I first drain any activities already queued on the Robolectric shadow. That way the next started activity can only come from the search action. I then call performIdentifierAction on the search item. The test pins down that the started intent targets the directory activity's class name and carries "cardio" under the "team" extra. Checking the extra matters, because opening the directory for the wrong team, or with no team, would otherwise pass unnoticed.